The onboarding answers tests each build their own settings store by constructing a fresh `DataStoreManagerImpl` on the application context. When the application under test starts, it has probably already opened that same settings store. DataStore allows only one active store per file, so these tests run against a second instance of a file that is already open. That is fragile and can fail. The tests should read and write the very store the app uses, so that assertions like "still first launch" reflect real app state and the suite runs reliably.

In OnboardingV2AnswersTest, three tests each create a settings store directly with `DataStoreManagerImpl(context, Dispatchers.IO)`. One of them passes `ApplicationProvider.getApplicationContext()` inline. All three then hand that store to the view model and later check things like `dataStore.isFirstLaunch()`. The app's startup probably registers and opens its own `DataStoreManager` through Koin. If so, the test opens a second DataStore over the same backing file. DataStore refuses or misbehaves when two active instances point at one file, so the tests can break depending on order and timing, not because of anything in onboarding logic.

The fix is to stop creating a rival instance and use the one the app already holds. Koin's `GlobalContext` is available once the application has started. I can ask it for the registered `DataStoreManager` and cast it to `DataStoreManagerImpl`, since the tests already work with that concrete type. I put this behind a small private helper so all three tests get the store the same way, with a short comment on why. I considered other ways, such as giving each test its own file name or stopping the app's Koin module. Both mean changing production wiring or fighting the app's lifecycle. Reusing the app's own store is the least invasive and reflects what the app really reads.

There are edge cases. The cast assumes Koin binds `DataStoreManager` to `DataStoreManagerImpl`. If a test module ever swapped in a fake, the cast would fail loudly, and that is acceptable here. Because the store is now shared, state can leak between tests. The "reminder without a time" test asserts `isFirstLaunch()` is still true. That holds only if no earlier test in the same process flipped the flag on the shared store. I should check whether the other two tests complete onboarding and mark first launch as done. If they do, I need a reset or a careful order. The `context` locals in two tests may now be used only for other purposes; I'll leave them where they still serve.

Nothing else in this file needs to change beyond the two imports. A related cleanup elsewhere restores the process-wide uncaught exception handler after the Firebase remote config test. Crashlytics takes that handler over, so this keeps global state from bleeding across tests in the same way.

The tests should still pin down the behaviour they already cover. The answers are persisted to the user repository and library view preferences. An invalid reminder leaves no `GoalModel` rows and keeps the app in first-launch state, now observed through the store the app itself uses.